Across the view binding classes, the convenience inflate and bind overloads that take no component fetch the default through androidx.databinding.g.a(), a reference whose meaning is unclear and probably does not match the public data binding API. These entry points should plainly use the library's default binding component, so they build and behave predictably wherever FragmentOrderPagerBinding and its sibling bindings are inflated or bound.

In FragmentOrderPagerBinding, the three short overloads each forward to a fuller overload and pass androidx.databinding.g.a() as the component. They are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The fuller overloads take a nullable Object component and hand it on, for example to ViewDataBinding.inflateInternal with R.layout.fragment_order_pager. The intent is clearly "use whatever default component is configured", and DataBindingUtil.getDefaultComponent() is the public accessor for exactly that. I could pass null instead, since the component parameter is @Nullable. But that would quietly drop any default component an app installs through DataBindingUtil, which changes behaviour. So I am swapping only the argument expression. The delegation and the method signatures stay the same, and a null default is still accepted.

The same pattern exists in many sibling bindings, such as FragmentBillBinding, RecyGrabBinding and SkyScreenLayoutBinding. Each needs the identical three replacements so none is left calling g.a(). A test should set a default component, inflate and bind through the short overloads, and confirm that the component reaches the binding. It should also check that these overloads still work when no default is set.